The download list adapter is a raw ArrayAdapter. Every caller, including the audio manager activity, has to cast getItem results to LanguagePack. The casts clutter the code and hide type errors until runtime. The adapter should be typed to LanguagePack so callers get LanguagePack items directly and the compiler checks them.

In the audio manager activity, three places fetch rows from the adapter with an explicit cast to LanguagePack. Two of them map selected surah positions to adapter indices by subtracting 1 and build downloads from the matching items. The third scrolls the list to the first selected row. The casts are only needed because DownloadListAdapter extends the raw ArrayAdapter over a raw ArrayList. Once the adapter is parameterized as ArrayAdapter<LanguagePack>, getItem already returns LanguagePack, and the casts become redundant noise.

The adapter is where the fix belongs. Wrapping the casts in a helper would keep the unchecked typing. Behaviour in the activity does not change: the index arithmetic, the null checks on the item and the selection loop all stay as they are. I am leaving the (Integer) cast on selectedPositions alone, since that list may still be raw. Whether to type it is a separate question that still needs a look. Construction sites of the adapter probably need an ArrayList<LanguagePack> now, and I should check that. A test should confirm that selecting and scrolling still pick the same rows.